In SplashActivity, getTextLineHeight and getTextLineWidth each declare a local `line` variable that only ever holds 0. It reads as if other lines might be measured, yet both only look at the first line. Make that plain in the code and keep their results exactly as they are.

Both helpers take the TextView's Layout and measure line 0. getTextLineHeight subtracts getLineTop from getLineBottom, scales the difference by 0.8 and truncates it to an int. getTextLineWidth truncates the float from getLineWidth. The `line` variable is never reassigned, so it adds indirection and hints at a choice of line that does not exist. The comments already say only the first line is measured, so passing 0 straight to the Layout calls lines the code up with the comments. Another option would be a line-index parameter, but nothing needs other lines, and it would change every call site, so I'm keeping the signatures.

The behaviour stays the same: 0.8 scaling with truncation for height, plain truncation for width. The null-layout risk before layout is unchanged as well. A test should confirm the documented examples still hold, a 50 px line giving 40 and a 123.7 px width giving 123. Since the signatures don't change, callers need no edits.